Confirmation dialogs throughout the app build SweetAlertDialog with a bare literal 3 as the dialog type. Readers can't tell which style that is without looking inside the library. The calls should name the warning type explicitly so the intent is readable, with no visible change to the dialogs.

In this Kotlin activity, showDialog and the "亲，确定要结束工作吗？" end-work confirmation both call SweetAlertDialog(this, 3). The same bare 3 shows up in the Java settings, authentication, inviting, base fragment and ChangeWorkStatusActivity screens. The number is meaningless at the call site, and if someone copies the line they may not realize which type it selects. The library exposes SweetAlertDialog.WARNING_TYPE, and I expect its value is 3. I'll confirm that before swapping, because the replacement has to leave every dialog looking the same.

I prefer the library's own constant over defining a local alias. It keeps a single source of truth and reads the same from Java and Kotlin. The replacement is purely textual. The content text, showContentText(false) and the confirm listeners with their jumpType branches stay untouched. Other callers still passing 3 need a project-wide search so none are missed. A test only needs to confirm the dialogs still render as warnings.